When the air quality request fails, the Breathe Clean screen hides its progress indicator but leaves the day labels reading "Checking..." and says nothing more. The user cannot tell that no forecast is coming. The screen should say that there is currently no air quality forecast to display, and dismissing that message should close the screen, as the notices screens already do.

In BreatheClean_Activity, the error listener of getAirQuality logs the error, hides the rlp progress layout and calls showNoNotices. showNoNotices is empty, so nothing happens and the labels stay at "Checking..." with no explanation. The comment there admits this. The general and road notices screens already handle an empty or failed answer with an AlertDialog whose OK finishes the activity. I'll follow that pattern so the screens behave alike. The dialog gets the title "Air Quality", the message "There is currently no air quality forecast to display.", and an OK button that calls finish(). I won't switch to a toast the way the events screen does, because leaving a forecast screen open with only placeholder labels is not useful. The labels can stay "Checking..." underneath, and I'll update the comment to say so.

In ServerScreensTest I'll extend the existing case. It uses StandIn.answered with a null body to simulate a failed request and waits for the latest AlertDialog. It then checks that tvDay1 still reads "Checking...", checks the exact message, clicks the positive button, idles the main looper, and asserts isFinishing. The test needs an import of Looper.